In the FwdCsNoBudNoAero weight picker, each button case builds a throwaway Intent in a local variable with an unrelated name (oi, ko, owi) just to start the sheet activity. This adds clutter to a simple mapping. The click handling should read as a direct id-to-screen mapping, with the same behaviour.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it stores a new Intent for FwdCsNoBudNoAeroHighLb, FwdCsNoBudNoAeroBalLb or FwdCsNoBudNoAeroLowLb in a local, calls startActivity with it, runs the slide_in_left/slide_out_right transition, then breaks. The locals are used once and never touched again, and their names say nothing about where they lead. Other copies of this activity in the project use the same pattern, some with the same names and some with different ones (fif/six/sev even mismatch their targets), so I'm making the same cleanup there as well.

I'll pass the Intent straight into startActivity. I'm not folding the three cases into a lookup table or a shared helper. That would be a bigger change to a small switch, and it would blur the matching with the sibling files. Behaviour has to stay exactly the same: same target classes, same transition right after startActivity, and still no finish(), so Back returns here. A test only needs to check that each button launches its matching class.